The collage editor has no single, shared measure of its own size. The grid layers, the grab band for dragging dividers and the canvas ratios each need the side length of the square editing area, and that length should follow the device screen instead of being fixed. The editor also needs somewhere to keep which touch interaction is currently active. Please give the collage screens one screen-derived square side they can all read, plus that touch state. The colour palette icons must still look exactly as they do now.

Today EditorState has a private static final int offsetX, fixed at 0. Only the palette icon builder uses it: it adds it to the icon width and to the swatch's left and right edges, so at 0 the icon stays the source size. MainActivity now works out the collage square as the smaller of the screen width and the screen height minus the header and footer heights, and assigns it to EditorState.offsetX. The grid layers, divider band and ratio code probably read that same name. So the name must become a public, mutable static holding the editor side in px, and the padding constant has to give it up.

I'll rename the constant to iconPadding, keep it private, final and 0, and change its five uses in the icon code. Keeping the name for the padding and giving the side a new name would make MainActivity and every reader of the side change instead, and renaming a private constant touches only this file. The new offsetX gets a javadoc saying MainActivity sets it from the screen and what reads it, so nobody mistakes it for the old padding. I'm also adding touchMode to the existing int declaration list. It starts at 0, and the editor's touch handling will probably switch on it.

Edge cases: offsetX stays 0 until MainActivity.onCreate runs, so anything that sizes layers from it earlier would get zero-sized views. The readers should only run after the activity exists. That needs a look in the fragments. Because iconPadding is still 0, the icon bitmap and swatch bounds don't change. A test should check that an icon's width and height equal the source's, and that a 100 x 94 source gives a swatch at 20, 15, 80, 60. A second test should check that offsetX equals min(screenWidth, screenHeight − bars) after onCreate.